Each skill card's icon and title are read from generic fields, `state.count` and `state.index`, whose names give no hint that they hold an icon drawable and a title string. That invites mix-ups. Skill data should expose the category, title and icon under names that say what they hold, so cards render the right resources.

The card currently passes `info.state.count` to the painter lookup `f1_2.h0` for the icon, and `info.state.index` to `i7.a_2.f0` to resolve the title string. The old holder has a generic shape of source, index and count, so nothing ties "count" to a drawable or "index" to a string. I'm replacing it with a skill item that names its fields `category`, `titleRes` and `iconRes`. The card then reads `info.item.iconRes` and `info.item.titleRes`. The other arguments to those calls and the surrounding B/C run structure stay untouched, so the group pairing is not disturbed. I'm keeping the change a rename of the data rather than adding wrapper accessors on the old state, which would keep the misleading names alive.

The complexity mapping's `index` is also renamed to `titleRes`, so its callers must follow. These are `Pregame.items`, the SettingsViewModel flow mapping and GameListViewModel's group titles. Whatever builds the selection state also needs a look. Tests should check that the skills list's categories equal `Category.values()`, that the first title is `R.string.skill_memory`, and that the selected categories still match between the choose and change screens.